The merge-audio list screen gets its selected-tab background through an unclear helper, `b_2.getDrawable`, which comes from an odd `N` import. It should use the standard AndroidX drawable lookup, matching the other screens. That keeps the code readable and stops it depending on a helper nobody can identify.

In `AudiosListMergeActivity`, `onTabSelected` loads `R.drawable.tab_bg_selected` for the tab's view through `b_2.getDrawable(activity, id)`, with `b_2` imported from `N`. The name says nothing about what it is. The sibling activities, `AudiosListCutActivityNew` and `AudioPlayerActivity`, are moving their equivalent calls to `ContextCompat.getDrawable`, so this screen should do the same. I'm swapping the import for `androidx.core.content.ContextCompat` and calling its `getDrawable` with the same arguments. Behaviour stays as it is: only the selected tab gets the background, and `onTabUnselected` clears it.

I still need to search this file and the project for any other uses of `b_2` or `N.` so the old import doesn't linger. A quick check should confirm that selecting a tab shows `tab_bg_selected` on `tab.view` and that unselecting clears it. The file also needs to compile without the `N` package.